The HTML library's platform code reaches the .NET-style helper classes (culture, thread, file, path, stream, reflection and string helpers) through two separate package roots. One lives under a generic shared package name, the other under the library's own utils package. Culture set through one set of classes may not be seen through the other. The shared name may also clash with other products that ship the same package on one classpath. All platform and environment code should use one helper package that belongs to the HTML library, and culture handling should behave exactly as it does today.

Right now PalSystem imports its helper types from com.aspose.ms.System. That covers CultureInfo, Environment, File, Path, Stream, Assembly, StringExtensions, InvalidOperationException, IGenericDictionary and Operators. Every thread-culture access also goes through the fully qualified com.aspose.ms.System.Threading.Thread. EnvironmentHelper does similar work but imports the same kinds of types, Thread included, from com.aspose.html.utils.ms.System. So two helper roots feed the same culture logic, and they are probably parallel copies rather than one class under two names.

That split is the root of the problem. PalSystem's setCulture, setOldCulture and setStandardCulture write the current culture and UI culture through one Thread class. EnvironmentHelper reads and writes through another. If each copy keeps its own per-thread culture state, which is likely, a culture set in one place does not show up in the other. A CultureInfo from one root also cannot be passed where the other's type is expected. The generic com.aspose.ms name adds a further risk: another jar on the classpath may define the same classes with different behaviour.

I want a single helper root owned by the HTML library, the internal ms package, and I will point both PalSystem and EnvironmentHelper at it. Type and CultureInfo need to exist there, along with whatever else these imports reach. Leaving one root as an alias for the other would keep both class sets alive and change nothing about the split state. In PalSystem I will keep Thread fully qualified instead of importing it. The file only ever calls getCurrentThread on it, and a bare Thread would hide java.lang.Thread, which could confuse readers. EnvironmentHelper already imports Thread directly, and I will leave that style in place there.

The behaviour must not move. The static initializer still captures OldCulture from whichever thread first initializes the class, so setOldCulture restores that thread's culture and not necessarily the caller's. StandardCulture stays new CultureInfo("en-nz"), and its name reads "en-NZ". setCulture still builds the CultureInfo before it touches the thread, so an unknown culture name throws and leaves the thread unchanged. Formatting culture and UI culture are still set together. The registry imports from microsoft.win32 stay as they are in this file. I still need to check whether those classes depend on the old roots themselves.

The rest of the move is mostly mechanical, but it is wide. Every remaining import of com.aspose.ms and com.aspose.html.utils.ms across the project has to switch over, and the new package needs every class those imports reach. That includes whatever CultureInfo depends on: its reader and data classes, calendars, format infos, and Type with its reflection types. I will search the codebase to confirm nothing still refers to either old root, because one leftover would bring the split straight back.

Tests should pin down several things. After setCulture with a valid name, getCurrentCultureName returns that culture. A culture set through PalSystem is the one EnvironmentHelper observes on the same thread. setStandardCulture yields the name "en-NZ", and setOldCulture then restores the culture captured at class load. An invalid name to setCulture throws and leaves both the culture and the UI culture unchanged. Finally, a classpath check should confirm that no class from the old package roots gets loaded while these paths run.